In the item dropdown, an option that is not disabled sometimes shows greyed out, as if it were disabled, mostly after scrolling. Enabled options should always show in their normal text color, so users are not misled about which choices they can pick.

In getDropDownView I take the TextView from the superclass, apply the FlexText and, if the position is in item.disabledItems, set the text color to R.color.state_disabled. Nothing ever resets the color for enabled positions. Because the superclass reuses convertView, a row that was once greyed keeps the disabled color when it is rebound to an enabled item. applyFlexText probably does not touch the color, though I still need to check that.

The fix is to restore the default color for enabled positions. I don't want to hardcode a color, since that would drift from the theme. Instead I keep the view's textColors the first time a fresh view is inflated, when convertView is null, and before I change anything. I store it as a ColorStateList so its states are kept, and reapply it in the else branch. A test should bind a disabled position and then an enabled one to the same reused view, and check that the enabled row has the default colors.